When a class lookup finds nothing, the test checks that the "no class" notice shows and the class info panel is hidden. It never checks that the join button is hidden, so a stray, clickable join button could slip through unnoticed. The test should assert that it is not shown.

The lookup test for the unknown class number "999999" waits for id_no_class_info to become VISIBLE. It then checks that joinclass_classinfo_panel is GONE and that app.pupil.classId stays empty. What users must not see is a way to join a class that does not exist. The test says nothing about joinclass_classinfo_joinbtn, so if the button were visible outside the hidden panel, no assertion would catch it. Similar negative checks are being added across other screens' tests, such as the eye-rest countdown, the helpdesk contact and the cartoon download hint.

I'll assert isShown() is false and not check a specific visibility value. isShown() also accounts for ancestors, so the check passes when the button sits inside the gone panel and still fails if a layout change moves it out. That keeps the test independent of where the button lives. It needs a static import of assertFalse. The check goes after the panel assertion, once the no-class state has settled.